When storing and deploying the custom type mappings fails, the parameterization service carries on and reports success, so users get no sign that anything went wrong. The failure should come back as an error response. The service should also always release the context it opens.

Today the service calls storeAndDeploy on MSFGCOMappingXPHandler and ignores what it returns. It then goes on to modify the GCO mappings as if all were fine. Inside the handler, the catch block prints the stack trace but leaves liRes as it was. So even a caller that checked the return value would probably never see a failure. I fix both ends. In the handler, the catch sets liRes to 1. In the service, any nonzero result throws an Exception saying the custom type mappings could not be stored and deployed. That exception lands in the existing catch, which passes it to handleExceptionAsResponse. This reuses the error path the service already has instead of building a separate response.

I also add a finally block that calls lContext.shutdown(), so the context is released on both success and failure. I still need to check that lContext is declared before the try and is never null when finally runs. Otherwise shutdown could throw and hide the real error. A test should make storeAndDeploy fail and assert two things: an error response comes back, and the GCO mapping modification is never reached. It should also check that shutdown is called on both paths.